When reads are echoed with an encoding such as gtin96, EPCs that do not decode with it still get a bracketed suffix, probably an empty or "null" one. That clutters the log. Only reads that actually decode should show the decoded form after the raw EPC.

Today echoReads prints each read's EPC into a StringBuilder. Whenever the encoding is not void, it appends " [" plus the result of getDecodedEPC plus "]". It never checks that result. A read whose EPC does not fit the encoding, such as a short E2003412 tag alongside an SGTIN-96 one, probably gets back null or an empty string. The line then carries a meaningless bracket before the antenna and other verbose fields.

I will call getDecodedEPC only when an encoding is given and keep its result. The bracket is appended only if that result is not void according to ObjectHelper.isVoid, so null and empty are handled alike. I also considered catching a failure inside getDecodedEPC, but checking the return value covers the void case without guessing at how it fails. The Javadoc needs updating to say the decoded form appears only when it decodes. A test should echo an inventory with gtin96. The SGTIN line should read the EPC, then " [8412345678905____1234]", then the antenna. The undecodable read should be followed directly by " antenna: 1".